The private helpers in the Ads class that display an interstitial are all named newmInterstitialAd. The name suggests they create or load a new ad. In fact each one shows the already-loaded ad and then finishes the activity, starts a class, or starts an intent once it closes. The misleading name makes callers harder to read and invites misuse. Rename the three overloads so the name says what they do. Behaviour must not change.

Today the three private overloads of newmInterstitialAd, one taking a Context, one a Class<?>, and one an Intent, each set an AdListener on mmInterstitialAd and then call show(). The listener carries out the follow-up step when the ad closes: finishing the activity, or navigating with startActivity. The Javadoc already warns that the listener must be set before show(), or the finish or navigation step for that show is lost. Nothing in the methods builds or loads an ad. The "new" in the name is therefore wrong, and the extra "m" in the middle is unclear. A reader at the call sites in the public show methods could easily assume a fresh ad is being requested.

I'll rename all three overloads to showAndContinue. That names both halves of what they do: show the ad, then carry on with the pending action. Keeping them as overloads under one name keeps the call sites symmetric, which is better than giving each a different name by argument type. I'm not restructuring the listener logic or merging the overloads, because the goal is only clarity.

The methods are private, so the only callers are inside this class: the Context-based one, which compares countClickIntertitial against MaxIntertitial, and the showInterstitial(Class<?>) and showInterstitial(Intent) methods. All three call sites need updating. Counter resets and the fallback branches stay as they are. No test behaviour should change; existing checks that the follow-up action runs after the ad closes should still pass unchanged.